A deep link whose drama id is not a number, such as content_id=abc, has no test coverage today. We need to be sure such a link never opens the video player. The home screen should stay open, and the stored link should still be used up so it does not come back later. A bad or hand-edited link must not crash the app or send the user somewhere odd.

The existing deep-link tests drive a link through the splash screen with startThroughTheSplash, then check where it lands. One case expects a VideoActivity intent carrying a long playId. Nothing checks a content_id that cannot be read as a number. The handler probably parses the id and looks the drama up in a reply that arrives later on the main looper. So a parse failure could show up in three ways: a crash, a player opened with a default id, or a link left sitting in App.Companion's uri. Which one actually happens in the handler still needs a look.

The test I want first checks that the splash still routes to HomeActivity. It then sets up that activity and, for a bounded window, idles the main looper in small steps and sleeps, since the reply may come from another thread. While that runs it asserts that no started activity is VideoActivity. Waiting for a single intent is not enough, because "nothing opens" can only be seen over time. After the loop, App.Companion.getUri() must be null, showing the link was consumed rather than kept. The activity is then torn down, as the earlier test does, so a late reply cannot leak into the next test. If the handler fails this test, it needs fixing too.